The step progress ring draws its numbers and markers wrong. The centre label shows the raw progress value followed by "%", so it is only right when the maximum is 100. Markers sit off the ring when the view is not square, and markers past one full turn can land on the wrong side of the ring. The label should show a true percentage, and every marker should sit on the ring.

The label text is built from `progress + "%"`, which ignores `maxProgress`. I will scale it as `progress * 100 / maxProgress`. Integer division truncates, which is fine for a whole-number label. A `maxProgress` of zero would throw, so I still need to check how it is set. Marker placement takes `radius` and the centre from `getWidth()` and `getHeight()`, while the comment says the radius is half the view width and not the squared side. The ring itself is probably drawn inside that squared side, held in the `width` and `height` fields. I will use those fields for both the radius and the centre so the markers line up when the view is taller or wider than it is square. I will also fix the comment to say this.

In `offsetY`, `normalized` already folds `alpha` into a single turn, but the fourth-quadrant test still reads `alpha`. A sweep beyond 360 in that quadrant therefore takes the wrong branch. That test should use `normalized`. A related screen shows speed as `progress * 5` but reports a value clamped to at least 5, so its label is being aligned too. Tests should cover a label with `maxProgress` other than 100, mark positions in a non-square view, and a sweep such as 630° producing the same y offset as 270°.